When a client binds with more than one presentation context, the server's bind acknowledgement always reports exactly one result. Clients that offer several contexts expect one result for each, so the reply does not match the request and the bind may fail or be misread. The acknowledgement should carry as many results as the bind had presentation contexts, and still one when a single context is offered.

The acknowledgement is built in AuthBindPdu's writer. It writes the result count as a hardcoded 1 into the byte field, followed by the two padding fields and then a single result entry with its own nested sections. RpcBindPdu already reads the count in readBindAckBody into numResults, but it keeps only that local variable. AuthBindPdu is built from an RpcBindPdu and copies fields such as the auth context id and flags from it, so the simplest route is to keep the count on RpcBindPdu as contextCount, defaulting to 1. AuthBindPdu copies it in its constructor, next to the other copied fields. Hardcoding a different number or parsing again would not work for every client.

In the writer, the count byte takes contextCount, and the block that writes one result, from its string marker to the closing endSection of that entry, is wrapped in a loop that runs contextCount times. The outer endSection stays after the loop so the framing of the results list does not change. Both defaults are 1, so the single-context case produces the same bytes as now. A count of 0 would write no entries. It still needs a check that every path that constructs RpcBindPdu sets the count. A test should send a bind offering two contexts and check that the reply's count byte is 2 and that both result entries parse. A second case with one context should confirm the reply is unchanged.